The hand-maintained Thrift adapters, CloudPrintMultiPageConfig among them, write and check field types with bare magic numbers: (byte) 8 for i32, 11 for string, 2 for bool, and 0 for the end-of-struct marker. A reader has to know the Thrift wire codes by heart to follow them, and some files need inline comments just to explain them. The adapters should say which Thrift type they mean by name, so they are easier to review and harder to get wrong. The bytes on the wire must not change.

In CloudPrintMultiPageConfig's adapter, write emits both nbPagesPerSheet and layout with writeFieldBegin(..., (byte) 8), and read stops the loop when field.typeId == 0. For fields 1 and 2 it only calls readI32 when typeId == 8, then maps the value through findByValue on CloudPrintNbPagesPerSheet or CloudPrintMultiPageLayout. The logic is fine. The trouble is that the literals hide their meaning. Other adapters repeat the pattern with 11 and 2, and MoodleSimpleIdRequest even carries comments like "type 11 is a string" to make up for it.

The Thrifty runtime already ships com.microsoft.thrifty.TType with named byte constants. I'll import it and use TType.I32, TType.STOP, TType.STRING and TType.BOOL in place of the numbers. That beats adding local constants in each adapter, because it reuses the library's own definitions and keeps every adapter consistent. It also makes comments like the ones in MoodleSimpleIdRequest unnecessary, so I'll drop them there. The values are identical, so the serialized output and the read branches behave exactly as before. The unknown-type path still falls through to ProtocolUtil.skip as it does now.

The same substitution needs to happen in every adapter that uses these literals. That covers IsaGradesRequest2, AuthenticationLogoutRequest, IsaSettings, MoodleOptionalIdRequest, DashboardWidgetRequest, MoodleSimpleIdRequest and probably more, so I should search for remaining "(byte)" and "typeId ==" literals. A round-trip test fits here: write a CloudPrintMultiPageConfig, read it back, and assert equal enum values. Asserting that the raw bytes match those written today would pin down that nothing on the wire changed.